The adapters built on SingleSelectAdapter are loosely typed. onCreateViewHolder returns a bare RecyclerView.ViewHolder, and bind takes an Object. This forces casts and lets a wrong item type through at compile time. SecondsAdapter should declare its holder and bind item types to match its Integer items, in line with the sibling adapters.

Today SecondsAdapter extends SingleSelectAdapter<Integer>, but its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a SecondsViewHolder. Its holder's bind takes (int, Object) and immediately casts to Integer. The base class seems to be moving toward a generic holder, with ItemViewHolder bound to the adapter's element type. Sibling adapters such as IntegerOptionAdapter, TimerOptionAdapter, StringOptionAdapter and ParamAdapter are being narrowed the same way. The Object signature probably won't override the new generic bind anymore.

I narrow the return type to ItemViewHolder and the bind parameter to Integer. I leave the body alone, including the now-redundant cast and the null check on seconds, so behaviour is unchanged. I also keep the @Override on both methods so the compiler confirms they still override the base. A test should confirm that a null item and a real seconds value still render as they did before.